In SelfUpdateAgent, the local variables that hold the dialog window are misspelled as "updateWndow". The misspelling shows up in both places where the update dialog and the download dialog get an overlay or system-alert window type when no Activity is available. It makes the code harder to read and search. The name should be spelled correctly in both spots. Behaviour must not change: the same window types should still be applied under the same SDK-version and null-window conditions.

When the agent's context is not an Activity, SelfUpdateAgent fetches the dialog's Window and sets its type. It uses TYPE_APPLICATION_OVERLAY on Build.VERSION_CODES.O and later, and TYPE_SYSTEM_ALERT before that. This happens once for the update dialog, through updateDialog.getDialog().getWindow(). It happens again for the download dialog, through dialog.getWindow() after a null check on the dialog. In all four branches the local is called updateWndow. That is a typo for updateWindow. Anyone grepping for "Window" variables or reading the code trips over it.

I plan to rename the local to updateWindow in all four branches and leave everything else alone. I could also fold the duplicated getWindow() call and null check out of the if/else so only the type constant is chosen by SDK level. That would be a real improvement. But it changes the shape of the code, and I want this to be a pure rename so it is trivially reviewable. Each variable is scoped to its own block, so there are no shadowing or collision concerns. The variables are locals, so nothing outside the method can refer to them. No other code needs to change.

No edge cases move. The null-window guard, the SDK comparison (>= O) and the constants stay exactly as they are. A test would not meaningfully distinguish before from after. Compiling the module and checking that the non-Activity path still sets the expected window type on both dialogs is enough.